The data-binding classes implement a click-listener interface whose name, android.databinding.b.a.a_2.a_3, is unclear. Their click callback is a method called 凤凰佳影(int, View). Clicks should arrive through the standard generated callback, android.databinding.generated.callback.OnClickListener and its Listener, so the bindings line up with the data-binding runtime and are readable.

Right now this goods-item binding implements android.databinding.b.a.a_2.a_3. The constructor builds mOnItemClick as a new android.databinding.b.a.a_2 with this and source id 1, and the overridden click callback is the native method 凤凰佳影(int sourceId, View view). Many sibling bindings follow the same pattern. Some of them also declare unrelated 凤凰佳影 overloads, such as setters taking an adapter or a listener, so that name is overloaded and confusing.

I want every binding to implement android.databinding.generated.callback.OnClickListener.Listener. The listener should be built as that OnClickListener with the same source id, and the override should be renamed to _internalCallbackOnClick(int, View). Renaming only the callback and leaving the other 凤凰佳影 overloads untouched keeps the change narrow. All bindings have to move together, because they share the interface. The OnClickListener class itself probably needs to exist with a nested Listener that declares _internalCallbackOnClick, and that still needs a look. The comments that mention 凤凰佳影(int, View) become stale. A test should check that a click on the listener created with id 1 reaches _internalCallbackOnClick with that id.